The service search use case has the list of raw search beans taken from the first site of the Solr result typed as the screen's `Prestazione` model. The types do not line up. The search should build cleanly and still emit the mapped `Prestazione` list the service-selection step displays.

In `RicercaPrestazioneUseCase`, the local `eventoMedicoSearchBeanList` is declared as `List<Prestazione>`, the UI model. The comments say it holds the beans of the first site in the `SolrSearchResult` and ignores any further sites. Those beans are probably `PrestazioneSolr` items reached through `SedePrestazioneSolr`, and they only become `Prestazione` after passing through `PrestazioneVmMapper`. So the declared type describes the mapper's output, not its input, and the assignment does not type-check.

The fix is to declare the variable as `List<PrestazioneSolr>` and import it. That keeps the mapper as the single place where conversion happens. Casting or loosening the type would hide the mismatch instead.

The empty-result path must keep yielding an empty list, so that `toList` still emits one empty `List`.

A test should check two things:
- A result whose first site has services emits the mapped `Prestazione` list.
- An empty result emits one empty list.